The delivery screen has several paging and state problems. When I open the detail list for one item after scrolling the main list, the request reuses the main list's page number, so the detail list can come back empty or wrong. Switching between the two status tabs, or pressing back from a detail list, keeps the old page number, so the reloaded list starts mid-way. When the server returns an unexpected response, the pull-to-refresh spinners keep spinning and the server's message is never shown. The screen should always start from the first page in these cases, stop the spinners, and show the server's message.

Right now `listdzsdInfo` sends `page` as the current value of the shared `page` field. That field is advanced by the main yw list's paging, so after loading a few pages of yw items, opening one item's detail list asks the server for that same later page. I'll make the detail request always ask for page "1". That is the smallest fix that stops the field leaking into a different list. Adding a separate page counter for the detail list is an option, but it would mean checking every place that reads or changes `page`. With this fix the detail list always loads only the first page, even on load-more. I'm noting that as a limit of this fix, not as something it deals with.

The `page` field also stays stale on the main list. The `yqs` and `dqs` tab handlers set `sdzt` and `isshuax` and reload, but they leave `page` as it is, and so does the back handler when `typelx == 2`. Each of those needs `page = 1` next to `isshuax = true`, so the reload replaces the list from the start. Related to this, the back handler relies on `typelx` being 2 while the detail list is showing. I'll set `typelx = 2` in the detail list's display path, after the early-return branch that starts another activity. Where else `typelx` gets set still needs a look, but setting it here makes back reload the yw list.

In response case 111, a `JSONException` is only printed, so `ptrClassicFrameLayout` never gets `refreshComplete` or `loadMoreComplete` and the indicators keep spinning. I'll finish both in the catch. To show the server's reason, I'll declare `jsonObject` outside the try block. If the body parsed but a later field lookup failed, I can then toast `msg`. If the body itself fails to parse, `jsonObject` is null and no toast is shown. If `msg` is missing, the nested exception is only printed.

For testing: open a detail list after paging the main list, and confirm the request carries page 1. Switch tabs after paging, and go back from a detail list, and confirm each reload sends page 1 and replaces the list. Feed a response that parses but lacks the expected fields, and confirm the indicators stop and the `msg` text is toasted. Feed a body that does not parse, and confirm the indicators stop with no crash.